Two message boxes in NewPageDatasetDialog pick their icon type with bare integer literals (4 for the abort message, 2 for the name-override notice). Nobody can tell which kind of message is meant without looking up the numbers. The calls should state their intent readably, with no change in behaviour.

There are two `MessageBox.post` calls in `NewPageDatasetDialog`. The abort path passes the literal 4. The check that resets `dsNameTextField` when `userDatasetName.isNameModifiable()` is false passes 2. The parameter picks the dialog's icon and severity, but the raw numbers don't tell anyone which one. I want the named constants on `MessageBox` in their place: `WARNING` for the abort and `INFORMATION` for the override notice. Those names also match what each message means to the user.

The risk is a silent change in behaviour. I need to confirm that `MessageBox.WARNING` is 4 and `MessageBox.INFORMATION` is 2. If they are, the compiled result is identical. If they differ, swapping them would change the icon the user sees, and I'd have to decide which severity is actually intended. Nothing else in these calls changes, including the registry keys and the parent frame. A test is hard to justify for a constant swap, but a quick assertion on the two constant values would lock in that the icon stays the same.